The signup page fetch in CategoryFetcher no longer matches the reworked remote API. The request object and the success result type it refers to have been replaced, so the code does not build. The category fetch should compile against the current API and still return the signup page data. Failures should still return the API's error message.

Right now CategoryFetcher.fetchCategories passes the SignupPageRequest object straight into source.safeCall. It then matches the result against ApiErrorResult and ApiSuccessResult, and wraps result.value (cast to SignupPageResponse) in SignupPageSharedData. In the reworked remote package the success type is SuccessResult, and the signup request is now exposed through SharedHolder, which has an INSTANCE member. So both imports point at names that are gone, and passing the bare object no longer works. The other fetchers (LoginPage, MemberTab, SignupNewsletterPage) get the same treatment.

I keep the old local names by using import aliases: SuccessResult as ApiSuccessResult, SharedHolder as SignupPageRequest. Then only the call site changes, to SignupPageRequest.INSTANCE. This also avoids a clash with the local SuccessResult that fetchCategories returns. The when still covers both branches, the failure still passes a null second argument, and the existing SignupPageResponse cast stays. A test should check that a successful call gives SignupPageSharedData and that an error gives a Failure carrying errorMessage.